Our Parcelable CREATORs are built through several different helpers: kotlinParcelable with constructor references, createParcel, parcelableCreator, KParcelable.parcelableCreator and KParcelable.CREATOR. Move every CREATOR onto one consistent factory so parcel code reads the same everywhere and is easier to maintain.

In this sealed class Exchange, the stateless subclasses NotSupported, NotRequired and Pending each build their CREATOR with kotlinParcelable(::NotSupported) and the like. That passes a constructor reference to a helper that other files no longer use. Elsewhere the same job goes through createParcel, parcelableCreator or KParcelable.parcelableCreator, and the project is converging on KParcelable.creator. I switch these three to KParcelable.creator with a lambda that just calls the no-arg constructor, such as { Pending() }, ignoring the Parcel. Pending has an empty writeToParcel, so nothing needs reading back, and that should hold for the other two as well.

This file needs no new read helpers. Other files do: they move to readStringExt, readParcelableExt, readEnumExt and similar. Once every caller is moved, the old helpers can probably be dropped, but a search should confirm nothing still uses them. A test should round-trip each Exchange subclass through a Parcel via CREATOR and check the right subtype comes back.